Tapping a calendar alert opens the event, but the alert's own entry in the calendar refresher probably isn't cleared, because the click handler clears it by event id. The folder value is also read as text though it is probably numeric. Opening an alert should reliably clear that alert.

Right now the click listener reads column 11 of the alert cursor with getString and holds the folder as a String. Before starting the event screen it calls CalendarRefresher.clear(eventId). If the refresher is keyed by alert id, as I suspect, this call clears the wrong key or nothing at all. Several alerts can also share one event id, such as occurrences of a repeating event. I'm not choosing to clear every entry for the event, because the comment says the intent is to dismiss the alert the user tapped. So clear should take alertId. I still need to check the other callers of CalendarRefresher.clear and confirm what key the refresher actually stores.

Column 11 probably holds a numeric folder or calendar id. I'll read it with getLong into a long and update whatever consumes folder further down, so the type matches. A test should tap an alert and check that the refresher entry for that alert's id is gone, while other alerts for the same event stay. It should also check that the folder value arrives as the right number.